The retailer input views (the date view, the default date view, the boolean view, the clear-on-bind input and probably others) put a not-null assertion on every findViewById call for the text layout, the container and the error text. With the current Android SDK, findViewById on a View already returns a non-null platform type, so these assertions are redundant. The compiler warns about them, and they clutter code that gets copied between views. Please clean up these calls across the input views without changing how any view binds, styles, shows or hides its fields, or reports errors.

Today each of these custom views looks up its child views with findViewById<TextInputLayout>(R.id.textLayout), findViewById<LinearLayoutCompat>(R.id.container) and findViewById<AppCompatTextView>(R.id.id_error_text), and appends !! to every call. In RetailerInputViewDate this shows up in the bind path that sets the hint, in the styling that applies the hint ColorStateList, in both branches of the visibility check on field.visible, in setError, and again in applyField. The same pattern repeats in RetailerInputViewBoolean, RetailerInputDateViewDefault and InputClearOnBind.

The cause is only historical style. The calls resolve to View.findViewById, whose generic signature Kotlin treats as a platform type that can be used directly, so the !! adds nothing but warnings and noise. The runtime behaviour stays the same either way. If a layout ever lacked one of these ids, the code would still fail at the first dereference with a null-pointer failure. Removing the assertions does not make a missing view any more or less likely to crash. One option is to go further and cache the views in lazy properties or switch to view binding, since the same lookup is repeated several times in a single method. That would be a bigger refactor touching initialisation order, so I keep this to a mechanical removal of !! and leave the lookups where they are.

The edge cases to keep in mind concern logic that must not move. The null visible flag still hides the container, because only field.visible == true shows it. setError still hides the error when the message is blank. It also still hides the error when the input is empty, and shows text only when there is input. Calls that already use safe access, such as getTextInputLayout()?.editText, stay as they are. The other input views in the project probably carry the same pattern and need the same sweep, so I'll grep for findViewById followed by !! to catch the rest.

A test does not have much to pin down, since behaviour is unchanged. The existing binding and setError tests, if any, should still pass. A useful check is that after binding with visible true the container is VISIBLE and otherwise GONE, that the hint equals field.label, and that setError with text present shows the message. The build should also come out free of the unnecessary non-null assertion warnings in these files.